The callbacks for the jacket field screen decide whether to touch the UI through two static checks with misleading names, "ready" and "alive", which both actually report that the activity is destroyed. Readers misjudge when the screen closes or shows errors. One clearly named destroyed check is wanted, with behaviour unchanged.

Right now JacketFieldActivity has isFieldsActivityReady and isFieldsActivityAlive, and both return activity.destroyed. In JacketFieldCallback, onSuccess clears the request handle and then, only when isFieldsActivityReady is false, dismisses the version dialog, sets RESULT_OK and finishes. onError clears the handle and returns early when isFieldsActivityAlive is true. So the code is correct, but it reads backwards: "alive" means destroyed. The same confusing pattern runs through the other activities, with pairs like isStarted and isResumed, or isProcessing and isInProgress.

I am replacing each pair with a single isActivityDestroyed on every affected activity and pointing all callbacks at it. Renaming just one of the two, or keeping both as aliases, would leave the misleading name in use. The inline comments in this callback need rewording so they name the new check. Callers in the other callbacks and listeners change the same way, and the rest of the project probably still needs a search for leftover references to the old names. A test should pin that a destroyed activity gets no dialog, result or finish on success and no error UI on error, while a live one still finishes with RESULT_OK.